The drag-sort guide view no longer compiles: it calls the dp-to-pixel conversion on `DensityUtil` by a name the helper no longer exposes. Other screens have the same problem. The guide animation must still scale so a 360dp-wide design fills the screen width.

Right now the guide view sets `animationView.scale` to 1 divided by (360dp in pixels ÷ screen width). It gets the 360dp value from `DensityUtil.dpToPx`, but the helper's method names have moved: the conversion is now `dp2px`, and screen width is `screenWidth`. So the real fix is to point every caller at the current names. Renaming the helper back is not an option, because other code already depends on its present API. I'm keeping the formula, the click handler on `titleText` and the RTL mirroring (`scaleX = -1f`) exactly as they are. This is only a rename, as long as `dp2px` rounds the same way the old call did, which I still need to check.

The same fix is needed in the story view, `ControllerDialog`, `FolderPopup`, `GridSpacingDecoration`, `PaddingCallback` and `EditorScrollTask`. There is a trap: a separate `DensityUtils` class goes the other way, from `screenWidth` to `getScreenWidth`, so I have to keep the two classes apart. A test should pin the scale to 1 for a 1080px-wide screen at density 3, and should confirm the mirroring still happens in RTL.